The edit-profile screen's gender field does not show the chosen gender as readable, localized text. It gets the selected value as-is. Picking or loading a gender should fill the field with the proper translated label, the same way the other profile fields show their values.

Right now the activity observes viewModel.selectedGender and passes the emitted value straight to genderEditText.setEditTextText. Every other setEditTextText observer there passes a plain string. The selected gender, though, exposes a label that looks like a string resource id, so the raw value is not display text. Handing it over as-is probably shows the wrong thing, such as an object dump or a number, or does not type-check at all.

I resolve the label with getString(it.label) in the activity rather than having the view model emit a finished string. The activity has the context, and resolving at render time picks up the current locale. That keeps the view model free of Android resources. I should check whether anything else consumes selectedGender the old way, for example the gender spinner or the code that builds the update request. A test should confirm that selecting each gender fills the field with the matching localized string from its resource.